When an NAEException is built from a message plus a cause, and the cause is an InvalidServerResponseException, the server's error code is lost and the exception is not marked fatal. The one-argument constructor does carry both. Callers checking the code or fatal flag see different results depending only on which constructor wrapped the failure. Both constructors should behave the same.

The two-argument constructor appends the cause's message to the message and keeps the original cause. It then copies the error code from NonFatalErrorFromServerException and FatalErrorFromServerException, and copies both code and fatal flag from a nested NAEException. An InvalidServerResponseException matches none of these branches, so the code stays 0 and the exception stays non-fatal. The existing comment says outright that this differs from the one-argument constructor. An invalid server response should surface just as it does when the exception is wrapped directly, so I add a branch for it. That branch takes getError() as the code and calls setFatalError(), matching the one-argument form. I also update the comment so it says the handling is the same.

I could pull the classification into a shared helper used by both constructors. For now I keep the explicit instanceof chain, because the rest of this constructor is already written that way. The ordering is probably fine if InvalidServerResponseException does not subclass any of the earlier-checked types, but I should check its hierarchy to be sure. A test should wrap an InvalidServerResponseException with a message and assert that getFatalError() is true and the code equals the cause's getError(). It should also check that the resulting message still includes " Cause: " followed by the cause's message.